Several test classes each carry their own copy of the "lay out the RecyclerView and fetch the row at a position" boilerplate, and the LocationsTest copies don't even scroll to the row first. One shared, consistent way to reach a list row across the app's tests is wanted. That way a row past the first screen is found reliably and fixes land in one place.

LocationsTest has two helpers, clickRow and names. Each calls measure(0, 0) and layout(0, 0, 1000, 4000), then findViewHolderForAdapterPosition(...)!!, with no scrollToPosition first. PlacesTest and DetailsTest each define a private RecyclerView.row that does scroll, measure, lay out and return itemView. So the same logic exists four times, and the LocationsTest versions differ. If the list grows past what the 4000px layout holds, the view holder probably comes back null and the !! throws. A variant that scrolls first is more robust.

I'll move row(position) into AppTestBase as an extension, which needs the RecyclerView and View imports there. I'll delete the private copies in PlacesTest and DetailsTest. In LocationsTest, clickRow becomes a one-line call through row to R.id.rel_city, and names maps each index through row to read R.id.tv_name. Existing test assertions stay untouched. They should keep passing, which pins down that behaviour is unchanged for lists that already fit on screen.